In RIGHT_TO_LEFT number mode, numbers that spawn in the right half of the screen start near the middle and never reach the rightmost quarter. This is not the mirror of left-to-right. Right-half numbers should start in the far-right quarter so the motion covers the whole screen.

In the RIGHT_TO_LEFT branch, startX for left-half numbers is mid/2 plus a random offset below mid/2. That correctly covers the second quarter. Right-half numbers get mid plus the same kind of offset, which lands them in the third quarter. The comment claims 400-599 for sw = 800, and that is what the code really does. Since these numbers drift leftward, nothing ever appears in the last quarter. The fix is to shift the right-half start by another mid/2, so it lands in mid + mid/2 up to just below 2*mid. The comment then becomes 600-799. I'm keeping the Math.max(1, mid / 2) guard so nextInt never gets zero on tiny screen widths.

The HUD test should run long enough for numbers to spawn and should assert that some x reaches at least three quarters of the width. The existing direction checks should still pass.